Opening the restaurant contact sheet or a branch's details sheet fails, because the binding mapper does not recognise the branch_details_sheet or contact_restaurant_bottom_sheet layouts. Both screens should inflate and show their contents, and tapping a contact link should open it.

Today the mapper in DataBinderMapperImpl handles a fixed set of layout IDs in one chain of branches. Each branch compares the view's tag against "layout/<name>_0" and either builds the binding or throws IllegalArgumentException. The two sheet layouts have no branch at all, so the mapper does not handle them when something inflates them through DataBindingUtil. That is probably why both screens fail today. The branch_details_sheet screen shows a branch's contacts, working hours and map. The contact_restaurant_bottom_sheet screen lists the restaurant's links.

I'll add two branches, right after add_address_map, that follow the same pattern as simple_input_field. Both binding classes are views-only, so their constructors take just the root view, unlike add_address_map, which passes child views explicitly. A wrong tag should still throw, with the layout name in the message. ContactRestaurantBottomSheetFragment also moves to BaseFullScreenDialogFragment, and its link click opens item.url only when the URL is non-null. A test should inflate each layout and check that the right binding type comes back, and that a mismatched tag throws.